In the editable combo field editor, typing a value that is not among the predefined entries does not reliably stick. The typed text can be lost when the selected value is read. Replacing one custom value with another can also leave the earlier custom value behind in the lookup. Typed custom values should be kept and found again, and each custom value should fully replace the one before it.

When the selected value is read, the method looks up the combo's text in `entries`. If the stored value does not match `selectedValue`, it calls `updateComboForValue(text)`. For freshly typed text there is no entry yet, so `text` is null and null is what gets pushed back. The custom string never gets registered. I will pass the combo's own text when the lookup fails, so the update path adds it as a custom item. That path stores a custom value under its own name, so a later lookup by combo text will find it.

In that update path, when a custom slot already exists at `initialCount`, the code calls `setItem` and then removes `entries` under `old`. But `old` is probably the previous selected value and not necessarily the string that sits in the custom slot. So the stale mapping can survive. I will remove the key read from `combo.getItem(initialCount)` just before overwriting it. The first custom value, added via `add`, needs no removal. Tests should check that typed text is kept and that replacing a custom value leaves only the new key in `entries`.